The live player is getting a category switcher with previous and next buttons. It needs to know which channel category the playing channel came from, so it can show the right title and move to the neighbouring category. Today only the channel lists record a channel's category. A channel started any other way keeps a stale or default category. The player should let callers mark the playing live channel with the category it was chosen from.

In PlayerManager, setPlayList stores the list and plays its current item, but it never touches the category. The only place I know that sets primaryCategory is the channel list code in OptListStack. It writes the category onto the selected LiveChannel before handing the new list to the controller. The new PlayerLeftView reads primaryCategory from getPlayItem() when it attaches. Its prev and next handlers will probably switch lists directly and also need to record the new category. So I want one public final method that tags whatever is playing. It acts only when playItem is a LiveChannel. For a null or non-live item, the instanceof check fails and nothing happens. I could let each caller cast getPlayItem() itself, as OptListStack does, but keeping the check inside the manager stops that logic from spreading.

Alongside this, the two player callbacks on this class are renamed with @Override kept: onPlayerPlay becomes release and onPlayerError becomes setDisplayMode. That probably means the interface declaring them changes too, and I still need to check its other implementers and callers. In the message handler, the failure branch must call the new name. It is still taken only when arg2 is neither 1 nor ignoreErrorCode; otherwise resetQos runs as before. The trace strings keep their old wording. A test should pin down three things. Tagging a playing LiveChannel sets its primaryCategory. Tagging with a non-live item or no item changes nothing. And the error and resetQos branches still split on arg2 as they do now.